The HTTP model classes refer to the field-selector type as `Fields` and to the stream view mode as `ApiViewMode`, while the renamed types go by other names. `ApiStreamConfiguration` needs to refer to the renamed types so that it compiles again and its JSON parsing of the field list and view mode still works.

Today `ApiStreamConfiguration` imports `com.calvinor.android.http.model.request.Fields` and builds its companion `FIELDS` with `Fields.builder()`, adding `API_ID`, `API_UID`, `API_UUID` and further elements. It also types `viewMode` as `ApiViewMode?`. The project is switching these types to `FieldSelection` and `WidgetLayout`. Sibling models such as `ApiTag`, `ApiCustomerProperties` and `ApiPostListResponse` are moving to `FieldSelection` with the same builder calls, so this class would stop compiling if it kept the old names. I'm making the minimal swap: the import, the `FIELDS` type and builder, and the `viewMode` type. The `with(...)` builder block and the `@Json(name = API_VIEW_MODE)` key stay as they are, so the requested fields and the wire key are unchanged.

The generated `ApiStreamConfigurationJsonAdapter` has to match. Its view-mode adapter, its local variable and the `getDeclaredConstructor` signature all have to use `WidgetLayout`, or the reflective constructor lookup fails at runtime. The adapter field is still called `nullableApiViewModeAdapter`, but that is only a name. A test should parse a stream JSON carrying each view-mode value, plus a null or missing one, and check that `FIELDS` serialises to the same selection string as before. I still need to check whether `WidgetLayout` keeps the same `@Json` constant names that `ApiViewMode` had.